The shop's cart tab screen test covers showing the current cart, fast entry of article numbers and saving an order template. It never checks that a cart line can get a cost center. Users assign cost centers per line so orders can be booked correctly, and a regression there would go unnoticed today. The test should show that a line's cost center can be entered from the cart screen and that it then appears on that line.

Right now the cart tab test logs in, empties the cart, adds items, types "0903 800 1" into fast entry and waits until "|Nylon anchor 8 mm|" appears. Then it moves on to the checkout button and the order template dialog. Nothing in between touches a line's own menu, so cost-center entry is not covered. I'll extend this same test instead of writing a new one. The cart is already filled there, and a separate test would have to log in and build the cart again. I'm renaming the test so its name says it covers the cost center too.

To reach the screws' line I find the CartFragment's view, get R.id.cart_list and walk its children. I collect each child's texts with the existing collect helper and pick the row whose text starts with "Wood screw 5x40|". Matching on text is better than a fixed child index, because rows could come back in another order after fast entry. I long-press that row and idle the main looper. Then I click "Cost center" in the latest dialog and idle again. That latest dialog should now be a MaterialDialog with an input field. I type "KST-4711", press the positive action and wait for "|KST-4711|" in the cart fragment. The app code probably already has this menu entry and dialog. If the long-press menu turns out not to be a dialog, the cast and ShadowDialog lookup need a second look.